The course filter chip on the admin tests screen is still typed against the old AdminTestsViewModel. The test-management view model now goes by TestManagementViewModel. This chip needs to take and hold that type, so the screen keeps compiling and the chip keeps driving course filtering as before.

CourseFilterChip2 is a four-argument lambda. It captures the course list, a State and the view model for the admin tests screen. At the moment it imports app.ui.state.AdminTestsViewModel and stores it in $viewModel. The same view model is being renamed to TestManagementViewModel in app.ui.state. Other call sites are moving to the renamed members in the same sweep, for example togglePublish in place of toggleTestPublish. The chip has to follow, or its field type no longer matches what the screen passes in.

I am keeping the fix narrow: I swap the import, the field type and the constructor parameter type. I leave the parameter name adminTestsViewModel and the field name $viewModel as they are, because renaming them only adds churn. Wherever the screen constructs CourseFilterChip2, it probably already passes the new type, but I still need to check. The check that matters is that the screen builds, and that selecting a course chip still reaches the view model and updates the filter state.